The EV charging station add/edit fragment still imports `plusAssign` from the old `disposables` package. It also takes `getSpannableStringWithRedAsterisk` and `onClickThrottle` from the old `extensions` package. The neighbouring EV charging fragments are moving to RxJava 3 and the consolidated helper package, so this screen has to follow for the module to build consistently.

Right now this fragment imports `plusAssign` from a local `disposables` package. The asterisk-label and throttled-click helpers come from `extensions`. Sibling fragments (vehicle selection, QuabeNex detail, charging complete, the station landing) are switching their disposable operator to `io.reactivex.rxjava3.kotlin.plusAssign`. They are also taking `onClickThrottle`, `text`, `loadImage` and similar helpers from `app.datetime`. If this file keeps the old imports, it either references packages that are going away or mixes Rx 2/3 types in `CompositeDisposable` usage. So I'm retargeting the three imports only, not editing call sites. That means trusting that `app.datetime` exposes `getSpannableStringWithRedAsterisk` with the same signature; that still needs a quick check, because I've only seen `onClickThrottle` and the other helpers used from there.

The key risk is type compatibility. The rxjava3 `plusAssign` only works if the disposables and `CompositeDisposable` in this fragment, and in its base class, are already RxJava 3 types. That's probably true given the sibling changes, but I need to confirm it. There's no behaviour change to test beyond compiling. A smoke check that the red-asterisk labels render and that throttled clicks still debounce on this screen would be enough.